A test in AccountScreensTest leaves its view model listening for the next sign-in after the simulated screen has closed. That work outlives the test and can interfere with later tests or with shutting down the server. The test should end the view model's work the way a closing screen would.

In the test, the view model drives the sign-in flow. The test checks that userRequestLiveData holds a StartActivityForResult and that the local user configuration is still null. After that the test body ends and the finally block stops the server. The view model stays alive in the test, though, so anything it launched in viewModelScope to wait for the next sign-in probably keeps running. In an app, clearing the view model would cancel that scope. Nothing in the test does that, so the collector outlives the test.

The smallest fix is to cancel viewModelScope at the point where the screen would close. That means right after the assertions and before the server is stopped. I need to import the viewModelScope extension, and I should check that a cancel on a CoroutineScope is already available there. Calling the view model's clearing path would be closer to real life, but onCleared is protected. Cancelling the scope directly gives the same result. The test should make sure no sign-in listener is still running once the test finishes.